The Kotlin compiler flags warnings across the app for unnecessary non-null assertions (`!!`) on `findViewById` results. The generic `findViewById<T>` already returns a non-null platform type, so the `!!` adds nothing. We want these redundant assertions gone so the build output is quieter and real warnings are easier to spot.

In the login screen, the phone number is read with `findViewById<AppCompatEditText>(R.id.editTextMobileNumber)!!.text.toString()` in three places: once when building `UserLoginPRQ` and twice in `isValid()`, for the empty check and the phone-format check. Applying `!!` to the result of `findViewById` is probably redundant: the typed form returns a value Kotlin treats as non-null, so the compiler reports an unnecessary non-null assertion. I'll drop the `!!` and leave the rest of each expression as is. Behaviour stays the same in practice. If the view were ever missing, the `.text` access would still fail at runtime, just without the explicit assertion. I'm not switching to view binding here because that is a bigger refactor.

The same cleanup applies to the other activities, fragments and adapters that call `findViewById` this way, so I'll sweep them in one go. A test doesn't add much. It is enough that the build no longer emits these warnings and that the login validation still rejects an empty or invalid number.